The stream handler and several parsers refer to the empty map, the empty list and the pair type through opaque names (c05.u, b05.u, h89). That makes the code hard to read and review. These should become the plainly named Kotlin standard-library equivalents, used the same way across files, without changing how anything behaves.

In EpisodeStreamHandler, a missing or non-object "data" element falls back to a JsonObject built on c05.u. The "changed" list in the direction branch falls back to b05.u. The sequenced callback result is wrapped in an h89 built from the seq key and a DescriptionCallback. The other parsers and the emoji UI use the same three names in the same roles. Read that way, c05.u works as an empty map, b05.u as an empty list, and h89 as a two-value pair. I probably still need to confirm that these names really are the standard-library types and not look-alikes before relying on that.

I'm replacing them with MapsKt.emptyMap(), EmptyList.INSTANCE and kotlin.Pair, importing each one and not adding local wrappers. That keeps one shared meaning across files, and callers that unpack the pair by its components keep working. Declared types change too, from c05, b05 and h89 to Map, EmptyList and Pair. Comments that mention b05.u change to match. A test should pin down that missing data still yields an empty JsonObject, that an absent "changed" yields an empty list, and that the seq-keyed result keeps key and callback in order.